The Kakao logout callback is hard to follow: after logout it seems to load the Kakao profile and connect to the Kakao server, which is not what logout should do. It should plainly clear the Kakao link and report a logged-out state, the same way a closed session does.

Today both branches of KakaoLogoutCallback set fragment.profileLoaded to true. The success branch calls loadKakaoProfile with the user id and false, then connectKakaoServer(false). The other branch writes an empty link id through KakaoStore.storeKakaolinkId("", false), then also calls connectKakaoServer(false). From the logout side, the first call is probably the step that drops the stored link for this user, and the second is the step that tells the fragment the user is no longer logged in. I am renaming them on the fragment to clearKakaoLink and onLoginStateChanged(false), and I want the behaviour to stay the same.

The name onLoginStateChanged is already taken: in EventFragment it only toggles the login or my page button. So that method becomes showLoginButton, and its callers in EventFragment and ReloadEventRunnable need updating. SessionStatusCallback.onSessionClosed should also report through onLoginStateChanged(false), so logout and session close share one path. A test should check that both branches still set profileLoaded, that the failure branch still stores an empty link id, and that both end with the logged-out notification.